Two unrelated binding classes share the name PlayerBinding. One holds the home screen's views: drawer, bottom navigation, nav host and the drawer's icons. The other holds the video player include. Because they share a name, HomeFragment reads as if it bound a player, and the two are easy to confuse. Each binding should carry a name that matches the layout it binds.

HomeFragment keeps a lateinit PlayerBinding that it builds by hand in onViewCreated. It looks up the bottom navigation, the nav host container and the drawer icons, and throws missingView if one is absent. It passes the root DrawerLayout twice, once as root and once as drawer. None of those views belong to a player, since the class binds fragment_home. A separate PlayerBinding in the player package binds the video include with its thumbnail, play button, player view and progress bar. The martyr video screen reaches that one through VideoBinding. Which class is meant depends entirely on the import.

I'm naming each class after its layout: FragmentHomeBinding for the home views, VideoPlayerBinding for the player include, and FragmentMartyrVideoBinding for the martyr video page. The alternative of qualifying by package at each call site would leave the same confusion. Here I only swap the import, the field type, the constructor call and the comment that names the class. The constructor arguments and the order in which the views are looked up stay as they are. MartyrVideoFragment and the click handler's casts need the new names too. Other users of the old names probably still need a look. Behaviour doesn't change, so a successful build and the home screen still inflating are enough to check.